The social insurance screen uses two different list dialog classes. The city and company pickers are ListSelectDialog, while the insurance type and payer pickers are ListPickerDialog. Several other screens mix the two the same way, for example the currency chooser and the city and district pickers. We want every list selection dialog in these screens to use the one shared ListSelectDialog class, so there is a single implementation to maintain and pickers look and behave the same everywhere. Selection results, titles, row layouts and preselected items must not change.

In this activity, cityDialog and companyDialog are already ListSelectDialog, but typeDialog and payerDialog are still ListPickerDialog. The payer dialog is built with the object_insurance title, payerLabels, the row_dialog_list_ic_select layout, true, selectedIndex and an InsuranceSelectionListener, and then shown through its dialog field. The type dialog follows the same pattern with type_insurance, infoNames, selectedInfoIndex and a PositionSelectListener. Two static accessors, getTypeDialog and getPayerDialog, return these fields, so their return types name the dialog class too. ListSelectDialog probably takes the same seven constructor arguments and exposes the same dialog field, so switching should only mean renaming the type.

I only want to change the declared and constructed type. The alternative would be to make one class extend the other or to write an adapter, but that would keep two names alive and not remove the duplication. The two field declarations, both constructor calls, and the return and local types in the two accessors all need to change together, or the code will not compile. Anything that calls getTypeDialog or getPayerDialog, most likely the two listener classes, has to be checked for the old type and updated. The same replacement applies in CheckApplyVoucherRequest, where the setChildrenDrawingCacheEnabled field is built with a lambda listener, and in the city and district dialogs of AnimationHandler$FrameCallbackProvider14.

Before relying on this, I still need to confirm that ListSelectDialog treats the boolean flag and the initial selection index the same way ListPickerDialog did, and that it reports the same position to the callback. A test should open both the type and payer pickers with a nonzero preselected index, then check that the right row is marked, that choosing a row reports the expected position to the listener, and that the titles and icon row layout are unchanged.